The screen tests each carry their own copies of the same setup and steps: opening and closing a fresh database, running the looper, starting activities, tapping, and dragging a finger across a view. In BindingLayerTest the drag on the drawing view is built by hand from raw touch events. These copies should come from one shared place, so the steps behave the same in every test class and a change to one is made only once.

In BindingLayerTest, the test measures and lays out a DrawingView at 200 by 100 and parents it in a FrameLayout. It then takes SystemClock.uptimeMillis() and feeds the view three MotionEvents directly: a down at (20, 50), a move to (180, 50) and an up at (180, 50). After that it reads the private canvas field by reflection to check the stroke. ResumeTest and LetterTemplatesTest have their own copies of the same helpers: the database lifecycle, idle, start, next, row and tap. A shared abstract Screens base is now taking those over, and it probably also gets a static stroke(view, x1, y1, x2, y2, flag) helper that sends the down, move and up events.

I replace the three hand-built events with Screens.stroke(view, 20, 50, 180, 50, false). I call it statically because BindingLayerTest does not extend Screens. That way the SystemClock and MotionEvent imports are no longer needed here. I still have to check what the boolean does. I expect false to mean "no extra idle", which fits a view that is not attached to an activity. The test's assertion about the strokes kept on the canvas stays unchanged. It should still pass, which would confirm that the helper delivers the same down, move and up sequence at the same coordinates.